The view-binding classes look up view IDs through nested R classes named IdResources and ViewIds. Standard Android resource access uses R.id, so these references are inconsistent and probably do not resolve. The bindings should refer to IDs the conventional way so they compile.

Right now the bind method of ItemServerBinding walks through the views in field order inside the missingId block. For each view it assigns id and calls rootView.findViewById, and it breaks out at the first one that is null. The ID constants come from R.IdResources for iv_left_adver, tv_name_tips and tv_num, and from com.fw.timestore.R.ViewIds for tv_name. Standard generated R classes expose view IDs under the nested class id, so these nested names are unclear and probably break compilation. Sibling bindings use the same odd names, so this is not a local slip.

I'll switch each constant to R.id or com.fw.timestore.R.id. I'll keep the fully qualified package wherever it appears now, because it picks which R class supplies the ID. The lookup order, the null checks and the missingId break stay as they are.

In other files, the imports of the nested classes, such as R.IdResources and uni.UNIB925A73.R.ViewIds, have to go. Their references become R.id or uni.UNIB925A73.R.id. I still need to check that every ID exists in the R class it points to. A test should bind a layout that is missing one view and check that the error names that view's ID.